The paging and event-wiring helpers in the resource list activity carry names that describe something else entirely: resetting the page counter is called updateFloatWindow, checking for the first page is createFloatWindow, the method that binds refresh, load-more, retry, sort and click streams is refreshFloatWindow, and the load-more retry handler is handlePermissionResult. Nothing here involves a float window or a permission. Anyone reading or changing the paging logic is misled. Please give these methods names that match what they do, with no change in behaviour, so the list code can be understood and maintained safely.

The activity keeps a pageIndex that controls whether appendList clears the adapter before adding rows. One protected method sets pageIndex to 0 and another returns whether pageIndex is 0, but they are named updateFloatWindow and createFloatWindow. The reset is called from onNewIntent, from onRefreshEvent and from the sort-toggle subscriber before loadList. appendList clears the adapter only when the check returns true. The method that wires RxViews.refreshEvents, the load-more/error stream, and the throttled sortView clicks is called refreshFloatWindow. The handler that reloads on a true load-more result is called handlePermissionResult. The comments beside them already say what they do: "Resets paging so the next result replaces the list", "True only while the first page is being loaded". The names are simply wrong, and that is the whole problem.

I rename them to resetPage, isFirstPage, bindEvents and onLoadMoreRetry. Each one reads the way its comment already describes it. I leave the bodies alone. Restructuring, such as folding the page reset into loadList or passing the page number around, would be a behaviour change mixed into a naming cleanup. The goal here is readability without risk.

resetPage and isFirstPage are protected, so a subclass might override or call the old names. Because this file is the only code file that changes, nothing outside it is updated, and I should check that no subclass or other caller in the project still uses updateFloatWindow or createFloatWindow. A subclass override under the old name would silently stop overriding. bindEvents and onLoadMoreRetry are private, so renaming them only touches call sites inside the class. Those are the initView-style setup that calls bindEvents and the subscribe lambda on the load-more stream. Every internal call site must move together: onNewIntent, onRefreshEvent, the sort subscriber, and appendList.

Since behaviour should not change, a test should pin down the paging contract rather than the names. After a refresh, a new intent, or a sort toggle, the next loaded page should replace the adapter contents. A subsequent page load with a non-zero index should append. A true result on the load-more retry stream should trigger initData, and a false one should not.